Code that uses the LiveDataBus event bus reaches its channels in three different ways. One is getInstance().with(key, type). Another is getInstance().withKey(key) for untyped channels. A third is getInstance().get(key). All three are spread across the local-book import fragments, the bookshelf and the category page. This makes call sites harder to read and search, and they drift further apart over time. I want every caller to use a single accessor for the bus, and a single method for both typed and untyped channels. Channel keys, payloads and observer lifecycles must stay exactly as they are.

This fragment talks to the bus in two ways today. For the typed "common_local_scan_check_changed" channel it calls LiveDataBus.getInstance().with(key, LocalBookScanCheckChangeBean.class), both to observe with getViewLifecycleOwner() and to post the change list from the success and error branches. To nudge the shelf it calls LiveDataBus.getInstance().withKey("key_novel_shelf_change_now").postValue(true). LocalBookPhoneCatalogueFragment posts to that same shelf key through getInstance().get(...). BookShelfFragment observes it through get(...), and NovelClassifyFragment uses withKey for "common_main_activity_vp_input_enabled". So one channel is reached through two different method names. That is the real problem: nothing ties those names together except each caller's memory.

I'm moving every call site to LiveDataBus.get() as the single accessor. I'm also moving it to with(...) for lookup, with or without a type. Untyped posts become with(key).postValue(true). I pick with because most calls already use it, so it is the form that needs the fewest edits. Keeping getInstance() and only merging the lookup names would also work. But get() alone is shorter, and it matches how the bus reads at call sites. The catch is that get, which used to be a key lookup, now becomes the static accessor. Any caller I miss that still calls get(key) on the instance will simply fail to compile, which is the loud failure I want. I'll still grep the whole project for getInstance(), withKey( and .get(" to be sure.

Behaviour has to stay the same. The keys stay byte-for-byte identical. The observer owners don't change: getViewLifecycleOwner() stays for the scan and network observers, and BookShelfFragment keeps `this` for "login_ready". The tag that stops the scan event looping back between the two fragments is still built from getSimpleName().trim(), so that guard holds. One thing needs a check in the LiveDataBus class. An untyped with(key) must return the same underlying LiveData that BookShelfFragment observes for "key_novel_shelf_change_now". Otherwise the shelf refresh would quietly stop. Typed and untyped lookups of one key probably share a single map entry, but I'll confirm that.

The bus class itself has to gain the static get() and an untyped with(key), and drop or deprecate the old methods. Every other caller that isn't in these fragments has to move too. For tests, I'd pin down a few things. A value posted through with(key) must reach an observer registered through with(key, Boolean.class) on the same key. get() must always return the same instance. And a post from LocalBookPhoneCatalogueFragment must still reach LocalBookAutoRecognizedFragment's onBookCheckChanged with the expected tag.